The side panel's content alignment is declared with a type that does not match what `BoxScope.align` expects. The shared `Alignments.EXPANDED` and `COLLAPSED` values need to be real Compose `Alignment` values. That way the expanded and collapsed panel positions itself correctly and compiles cleanly alongside the other composables using the same alignment holder.

In `DeckSidePanel3`, the local that picks between `Alignments.EXPANDED` and `Alignments.COLLAPSED` is typed as `AbstractUi`. It is then passed to `BoxScopeImpl.INSTANCE.align(base, alignment)`. That type is unclear and does not fit the parameter `align` takes, so the call only works if the constants happen to be declared that way. The `Alignments` object now declares `EXPANDED` as `Alignment.TopStart` and `COLLAPSED` as `Alignment.CenterStart`, both typed `androidx.compose.ui.Alignment`. I retype the local to `androidx.compose.ui.Alignment` to match, fully qualified in the same style as the sibling files making the same kind of fix.

I don't reach for a cast or an adapter. The constants are genuine Compose alignments, so the plain declared type is enough. The expanded/collapsed height handling (`maxHeight` versus 1.0f) and the fixed width are untouched. Other call sites still referencing the old alignment type probably need the same retyping. A test should pin that expanded aligns top-start and collapsed aligns center-start within the box.